The read-homework fragment in the teacher homework flow fails to compile against the current nullability of the work bean's fields. The teacher avatar call and the appends of work-log and audio entries to the row's lists need to type-check so the screen builds and shows teacher feedback again.

In HomeWorkReadFragment, once the request returns, the code checks that userWorkBean.teacherAvatar is not null and passes it to PicassoLoadHelper.displayAvatarImage. It then appends workLog to the row's historylist and audio to voiceList with addAll. Those appends add to the existing entries rather than replacing them. The bean's fields are probably declared as a nullable property and nullable-element lists. The null check does not smart-cast the avatar, probably because it is a mutable or other-module property, so a String? goes where a non-null String is wanted. The lists have element type String? while the targets take String.

I keep the existing null check and assert the avatar with !!. Copying it to a local would also work, but this is the smallest fix and the check sits right above it. For the lists, filterNotNull drops null entries. Casting the list would let nulls reach the adapters. A test should load a bean whose workLog and audio contain a null. It should check that only the non-null items are appended after the existing ones.